The app launcher that walks past the permission screen has two unexplained steps. It answers the permission request with a freshly allocated results array, and it sleeps before idling the main looper. Readers can't tell why either is correct, so both should be documented without changing behaviour.

When a permission request is pending, LaunchApp grants the requested permissions on the shadow application. It then calls onRequestPermissionsResult with a new int array as long as the requested permissions, sleeps 500 ms, and idles the main looper for 3 seconds. The array is never filled. That only works because Java zero-initializes it and PackageManager.PERMISSION_GRANTED is zero, so every entry already reads as granted. The sleep gives the sign-in thread, which runs off the main looper, time to post its answer before idling. Neither fact is stated, and either looks like a bug or a leftover to someone reading the code.

Filling the array explicitly would work too, but a short comment states the intent just as clearly. I keep the code as it is and add a comment on each of those two lines. Nothing else in this file changes, and no new test is needed because runtime behaviour stays identical.